The remote-config download still parses with the old JsonData type from the top-level json package. Every message class now imports JsonObject from there as well. The config download and its listener should use the same app-level JSON object type, so the whole client shares one JSON representation.

Right now ConfigDownloadTask reads the response bytes into a String, logs it through RemoteConfigLoader.logLoad, and builds a JsonData from it. It stores that in its jsonConfig field. The ConfigListener.onConfigLoaded callback and RemoteConfigLoader.parseCustomMsgConfig are both typed on JsonData. Meanwhile the message classes import json.JsonObject. So the project leans on two JSON types from an outside package, and I want to move everything onto app.json.JsonObject.

In ConfigDownloadTask I only change the import, the field type and the constructor call. Adding a converter from JsonData would keep both types alive, which is what I'm trying to get rid of. The String constructor of JsonObject and the accessor names that parseCustomMsgConfig uses still need a look, because they may not match what JsonData had. Every ConfigListener implementation has to switch its onConfigLoaded signature. A test should feed a known config string and check that the listener receives a JsonObject with the expected values.